The third argument to resetCachesUponCursorMove and its result are carried in variables and parameters with misleading names such as collect, toCallbackRecomposing, hasSuggestion and op. The comments around them are misleading too. Readers misunderstand the retry flow for keyboard loading. Names and comments should say what the values actually mean.

In tryFinishComposing the boolean passed as resetCachesUponCursorMove's third argument is called collect. It is true when there is a selection or the cursor position is unknown. That boolean decides whether the composition gets finished, so shouldFinishComposition says it better. In PredictiveInputLogic the same argument is toCallbackRecomposing, captured before clearComposing. It really records whether composing was under way, so wasComposing fits. In FunnyIME the return value is named hasSuggestion, but it reports whether the caches could be reloaded, so I'll call it didReload.

The int given to scheduleKeyboardLoad is called op and described as an "operation code". It is really a retry count: tryFinishComposing decrements it and reschedules only while it is above zero. I'll rename it retries and fix the case 7 comments and the onStartInput comment, which wrongly ties deferral to "no selection". Behaviour must stay identical. Tests can confirm that deferral and retry exhaustion still act as before.